The shared test Backend can only serve REST calls, and it decodes them with a Gson that has just the date adapter. A test that needs the app's full JSON handling, the GraphQL endpoint, or the Algolia search hosts cannot point those at the local stub server. We want the Backend to send the GraphQL URL and the search read hosts to the stub server too. Tests should also be able to use the app's real Gson, both for their own parsing and for Retrofit. Then chat, search and settings tests can run against the stub.

Today Backend builds a RemoteConfigModule repository from ConferenceConfig values and overrides only apiProductionURL so that it points at the stub server's HTTP port. Any GraphQL or Algolia traffic would still go to the configured production hosts. The private gson carries only GsonDateAdapter with the ISO UTC format. Its comment says this is because the app's GsonModule was not compiled yet. retrofit(authorized) always uses that reduced Gson, so any response that needs the app's other type adapters would decode wrongly.

Now that GsonModule builds, I will expose appGson from GsonModule().provideGson(). That gives tests the exact adapters the app registers, for example for SearchConfigConverter. I will keep the date-only gson as the default and let retrofit take an optional gson parameter. That way existing callers of retrofit(true/false) behave the same, and the chat test can pass backend.appGson. I could replace the private gson outright, but I'm not sure every existing test would still decode the same with the full adapter set, so I'd rather opt in.

For the config, I add apiProductionURLGraphQL pointing at /graphql on the stub's HTTP port. I also add algoliaReadHosts as a bare host:port on the stub's httpsPort, because the Algolia client talks TLS and wants hosts without a scheme. That means the search test also has to trust the stub's certificate; it probably uses StubServer.trustContext() for that. The stub server presumably needs GraphQL and search fixtures, and those still need a look. The tests should pin down three things. A session search on schedule_timeslot returns the expected objectID. A chat channel started over REST is found by provider id over GraphQL until it is left. Settings round-trip through preferences with the app's Gson.